Across the Java bindings, the model code hardcodes solver values as raw numbers. Infinite bounds appear as 1E20 and -1E20, and error codes appear as bare integers such as -2 when model creation fails. The same raw numbers turn up in the exception definitions, the callback glue and the integration checks. Readers cannot tell what each number means, and the copies can drift apart from the values the native library actually uses. I want every one of these to refer to the library's named constants for infinity and for error and status codes. The behaviour should stay the same, and the code should say what it means.

Today MDOModel spells out solver sentinels inline. When the copy constructor gets a zero model handle, it throws an MDOException built from MindoptJNI.explainerror(-2) with code -2. The constructor-style addConstr and addPsdConstr turn '<' and '>' into ranges using -1E20 and 1E20. The bulk constraint path fills lbs and ubs with those same literals. addRange-style code only subtracts an expression's constant from a bound when Math.abs of that bound is less than 1E20. None of this is wrong numerically, but the literals carry no meaning, and the comparison against 1E20 quietly assumes the solver's infinity is exactly that value.

The cleanest fix is to use the names the MDO class already offers, MDO.INFINITY and MDO.NOMEMORY, in place of the literals. The same replacement belongs in the other copy of MDOModel, including the feasrelax penalty arrays. It also belongs in MDOException for the invalid-argument and row/column index codes, in the callback's pre-numvars query, its undefined-solution fill and its interrupted return, and in the integration checks. I will not introduce local private constants in MDOModel. That would just move the magic numbers somewhere else and could still disagree with the library.

The main edge case is the bound test. It uses strict less-than, so a bound equal to plus or minus MDO.INFINITY is left alone and not shifted by the constant. That only holds if MDO.INFINITY has the same value as 1E20. Likewise MDO.NOMEMORY must equal -2, or the error the user sees will change. I still need to confirm those values in MDO before I swap anything. If they differ, this stops being a pure refactor and turns into a behaviour change that needs its own justification.

The tests should pin down that nothing observable shifts. A '<' constraint should still end up with a lower bound of -MDO.INFINITY. A '>' constraint with a nonzero expression constant should have its finite side adjusted and its infinite side left untouched. The LP, MILP and MIQCP integration problems should still solve once their variable upper bounds are written as MDO.INFINITY.